The token tax fragment's binding class, like other binding classes in the app, matches its model variable and raises property-change notifications using the bare number 4. If binding variable ids are ever renumbered, the model would silently stop being set or notified. It should follow the app's generated variable ids instead.

In FragmentTokenTaxBindingImpl, setVariable only calls setModel when variableId equals the literal 4; any other id returns false and changes nothing. setModel then sets the dirty flag and calls notifyPropertyChanged(4). A comment even spells out that 4 is the model's id. That number is an assumption about the numbering of the app's binding ids. If the set of layout variables changes, that numbering may change too, and then a caller passing the real model id gets false back, and listeners watch the wrong property. The same hardcoded ids appear in other binding classes, such as 5 for viewModel in the birth report review, so they need the same treatment.

I will import pk.valletia.gov.gopb.BR and use BR.model in both places, rather than adding a local constant. A local constant would still be a guess and could still drift. The comment that names 4 should probably be reworded. A test should check that setVariable(BR.model, aTokenTaxViewModel) returns true and sets the model. An unrelated id should return false. Setting the model should notify BR.model.